The foreground notification queue is a singleton that holds on to whichever navigation activity created it and keeps delivering entries to that activity's callback after it is destroyed. Destroyed activities should stop receiving notifications and should not be kept alive by the queue.

The manager is created once through SingletonHolder and keeps the BaseNavigationActivity as a property, so the first activity outlives its own lifecycle. Its subscribe stores an observer and wires the Rx stream to it on the main thread, but nothing ever clears that observer. The activity passes an inline lambda that captures mActivity and mContext, so a destroyed activity can still be asked to show a foreground notification. I'll stop storing the constructor argument as a property, keeping it only as a plain parameter. I still need to check that no other member reads `activity`.

I'll also add an unsubscribe that sets `observer` to null only when the caller's observer is the current one. The identity check matters because on recreation the new activity's onCreate can subscribe before the old one's onDestroy runs, and a blind reset would cut off the live activity. For the reference to match, the activity must hold its Consumer in a field, subscribe with it, and unsubscribe in onDestroy before super. Tests should check two things. No entry reaches an observer after it unsubscribes. A stale unsubscribe leaves a newer observer receiving entries.